The background-edit screen's setup, cutout and permission-result code is hard to read. Local variables carry placeholder names such as parcelableExtra2, intExtra and dimensionPixelSize. The permission callback takes parameters named n, array and array2. Bare literals stand where platform constants exist: the Paint flag 1 and the grant check against 0. The save path also declares a local value that is never used. I want this code readable and self-describing, with no change in behavior, so that future maintenance of the save and permission flow is less error-prone.

The activity's onCreate-style setup reads two Uris and two ints from the launching Intent. These are "org_image", "mask_image", "org_width" and "org_height", with missing dimensions defaulting to 0. The setup passes them into BgEditLayoutListener, which waits for a global layout pass. The locals holding these values are named after the getter that produced them (parcelableExtra, parcelableExtra2, intExtra, intExtra2). That says nothing about which is the image, which is the mask, or which int is the width. The argument order into BgEditLayoutListener is the one place where a mix-up would go unnoticed, and the current names make that order impossible to verify by eye. I'll rename them imageUri, maskUri, width and height, and keep the same order in the constructor call. I'll rename the spacing dimension local from dimensionPixelSize to itemSpacing along the same lines.

The cutout routine creates its Paint with the integer 1. That value is Paint.ANTI_ALIAS_FLAG, so writing the constant is identical at runtime and tells the reader the intent. The DST_OUT xfermode and the negative-offset drawBitmap stay as they are, since the surrounding comments already explain them.

onRequestPermissionsResult uses parameters n, array and array2 and compares the first grant result to 0. A clause of the comment exists only to explain that 0 means PERMISSION_GRANTED. I'd rather have the code say that directly. I'll add an import of android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop that clause from the comment. The parameters become requestCode, permissions and grantResults, which match the framework's naming. The logic itself stays untouched. Request code 1 triggers saveImage on a grant. An empty grantResults array, as with an interrupted request, still falls through to the "storage permission needed" toast because of the length > 0 guard. Any other code is forwarded to super with the same three arguments. I considered pulling the literal 1 into a named request-code constant. But that value presumably has to match wherever requestPermissions is called, and I'd need to look at that call site first. So I'll leave the literal and the explanatory comment for now.

In the save path, a local defaultValue is assigned ImageUtil.DEFAULT and never read. The executor submission that follows uses imageBitmap, png and the listener, not that value. Removing it is harmless as long as reading ImageUtil.DEFAULT has no side effect. For a static constant that should hold, though I'll glance at ImageUtil to be sure it isn't a field whose first access triggers class initialization that something depends on.

Because everything here is a rename, a literal-to-constant swap or a dead local, nothing outside this file should need to change. The renamed parameters of an overridden method don't affect callers. Nothing else in these hunks refers to the renamed locals beyond their immediate use.

For verification, a test should confirm that BgEditLayoutListener still receives width before height and the image Uri before the mask Uri, given distinct extras. The permission callback should be pinned down in three cases. Code 1 with a granted result saves. Code 1 with an empty or denied result shows the toast. Another request code delegates to super. The cutout output should be unchanged, since ANTI_ALIAS_FLAG equals the old literal.